Looking up rule object fields by rule IDs gives back every field of those rules, whatever entity they belong to. The query object already carries an entity code, so the lookup should return only the fields of the given rules that belong to that entity. Callers should not have to filter the results themselves.

Right now findByRuleIds hands queryBO.getRuleIds() to the mapper's findByRuleIds along with the fixed arguments false and 1. It never reads queryBO.getEntityCode(), so fields from other entities on the same rules come back too. The fix is to pass the entity code down to the mapper as well. I'll call a mapper query that takes the entity code plus the rule IDs and keep the same two trailing arguments. Filtering in Java after the fetch is the other option, but that pulls rows we don't need. I'll also update the Javadoc to say the result is limited to queryBO's entity, and keep the existing notes: no de-duplication or null guard on the rule IDs, and queryBO must be non-null.

Beyond this method, the mapper interface and its SQL need the new method that filters on entity code. I should also check what that SQL does when the entity code is null. A test should set up two rules with fields on two entities and assert that only the requested entity's fields come back.